Across our coroutine and lambda classes, the locals that hold the Unit result and the suspended-coroutine marker are declared with unclear short type names, ie.c0_2 and ne.a, or c0_2 where that is imported. Someone reading OverlayCoroutine, CleanupCoroutine, ToolbarVisibilityEffect and the others cannot tell from the declaration that a variable is just Kotlin's Unit or the COROUTINE_SUSPENDED singleton. I want these locals declared with the real Kotlin types so the intent is plain, with no change in what any of these methods do or return.

In OverlayCoroutine, the two-argument entry point switches on the label. Each branch builds a fresh instance through v(scope, continuation), puts ie.c0_2.a in a local typed ie.c0_2, and passes it to y. Most branches return that same value. Labels 3, 5 and the default return whatever y produces. Inside y, each case puts ne.a.COROUTINE_SUSPENDED in a local typed ne.a, which nothing reads afterwards. Then it calls ma.a0_2.G(result) and does its work: clearing and saving state for the presenter, creating the parent directory for a File, updating the notes list UI state, and so on.

The problem is how these read, not how they behave. The declared types ie.c0_2 and ne.a tell a reader nothing. The values are the Unit instance and the suspended marker, but that only shows if you already know it. Many other classes have the same pattern: CleanupCoroutine, ToolbarVisibilityEffect, LocaleLabelUpdater, CoroutineLambda, and the composable and action lambdas such as HeaderAppender, ScreenContentLambda, ItemOffsetLambda, DialogSceneContent, CategoryTitleContent and ActionLambda. Fixing only one file would leave the codebase inconsistent, so I'll apply the same edit everywhere the pattern appears.

My plan is to change only the declared type. The Unit locals become kotlin.Unit and the marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified so I don't have to touch imports. I'll leave the initializers ie.c0_2.a and ne.a.COROUTINE_SUSPENDED, and the many return ie.c0_2.a statements, as they are. I could also rewrite every reference to use Unit.INSTANCE and the Kotlin enum directly. That would spread into return statements and conditional branches throughout these bodies, which is a much larger edit with more ways to break things. Keeping the change to declarations gives readers the meaning where it matters most and leaves control flow alone.

One thing needs a look before I trust this. Each initializer has to be assignable to its new declared type. For that to hold, ie.c0_2 (and the bare c0_2 some files import) must be kotlin.Unit or assignable to it. In the same way, ne.a must be CoroutineSingletons or assignable to it. I'll check what those names resolve to in the project instead of assuming. If any file's c0_2 turns out to be something else, that file has to be left out. The marker locals are never read, so a type change there can't affect behavior. I'll still keep them rather than delete them, so this stays purely about declarations. The return type of y stays Object, so label 3 can still hand back a Boolean or null, and label 5 and the default still pass y's result through unchanged.

There are a few places where the Unit local is shared rather than per case: CoroutineLambda.y, ViewModelActionFunction.m, ItemOffsetLambda.m, ScreenContentLambda.j and ActionLambda. There the local is declared before the switch and returned from several branches. Retyping it is still fine, because every use returns it as an Object. Other files probably follow the same pattern too. A search for locals typed c0_2 or ne.a that hold these two values should find the rest.

For tests, the first requirement is that everything compiles. That alone confirms the assignability question. Beyond that, the behavior should be pinned down as unchanged. Each coroutine's entry point should still return the Unit instance for the labels that return it. Label 3 should return null for a File with no parent and otherwise mkdirs' Boolean. CleanupCoroutine should still do nothing when clearAll is false. Each lambda's return value should still be the same Unit value as before.